The map interaction handler wires its camera mirroring and fling-end behaviour through general-purpose dispatch classes that pick their behaviour from a magic integer kind: CameraChangeListener with kind 0, DispatchingTask with kind 13. Nothing at the call site says what each one does. Give each role its own clearly named type so the wiring reads plainly. Runtime behaviour must stay exactly the same.

Today MapInteractionHandler builds `new CameraChangeListener(0, this, cameraState)` and `new FlingCameraListener(new DispatchingTask(13, this))`. The 0 and 13 are switch selectors inside shared multi-role classes, and the reader has to know which branch runs. Kind 0 of CameraChangeListener copies the map's center, padding, zoom and bearing into the handler's current cameraState. It recomputes the coordinate bounds, falling back to the whole world when calculateBounds returns null. It invokes the zoomState callback only when the map is loaded and the camera state captured at construction is not animating. Kind 13 of DispatchingTask invokes the pitchState callback when a fling ends. I'm pulling each branch into its own single-purpose class: a camera-state mirror in app.map.camera and a fling-end task in datastore.

The behaviour has to carry over unchanged, including the subtle split where writes go to handler.cameraState but the animating check uses the captured state. The field keeps its name cameraChangeListener, only its type changes, so other code that reads it probably still compiles. I still need to check whether anything else constructs those kinds. A test should pin down that zoomState fires only after load and when not animating, that the null-bounds fallback still stores the whole world, and that a fling end still reaches pitchState.